The static boolean on DeskService that decides whether the service restarts itself when destroyed is called `TAG`. That reads like a log tag and hides what it does. It should get a name that states its purpose, so the start/stop logic in the lifecycle handler is clear to readers.

MyLifecycleHandler flips `DeskService.TAG`. It sets it to false just before calling stopService, and the existing comment says this lets DeskService tell that stop apart from others. It sets it to true when the activity count drops to zero and the app goes to the background, right before starting DeskService and CancelNoticeService. So the field is really a "restart when destroyed" switch. Calling it `TAG` clashes with the common Android habit of using TAG for a log string, and that invites misuse. I'm renaming it to `restartOnDestroy` and keeping every assignment and its ordering as it is now, so behaviour does not change.

The declaration in DeskService, and probably its onDestroy check, have to be renamed too. I also need to search the project for other readers or writers of `DeskService.TAG`. Any I miss will fail to compile, which makes the rename easy to verify. A test only needs to confirm that the flag is false after the foreground stop path and true after the background path.